DiaryDetailsViewModel is still typed against CircleRepository, while the other toolbar view models across modules are being moved to one combined repository type. It should take and expose the same combined repository as those view models, so every screen shares one repository contract.

Right now DiaryDetailsViewModel extends ToolbarViewModel<CircleRepository>, imports CircleRepository, and takes a CircleRepository in its constructor, which it hands straight to super. The same switch to CombinedRepository is going into SearchNavigationViewModel, BusinessCardViewModel, PostDetailsViewModel, CommentViewModel, ChooseCityViewModel and others. If this class alone keeps the old type, the factory that builds these view models probably has to supply two repository kinds, and the diary screen falls out of step with the rest.

I'll change the generic argument, the import and the constructor parameter to CombinedRepository and leave the body as it is: the title "日记详情" and the share icon. Any calls on model in this class still need a look, to make sure CombinedRepository exposes the same methods under the same signatures. The factory or injection that constructs this view model must pass the new type. A check should show that the diary details screen still builds its view model and loads the diary and its comments.